When a container is embedded, the devices call refreshes it from the server and then returns the device list. That list is still the one built in the constructor. It never reflects what the refresh brought back, so callers can get stale or missing devices. After a successful refresh, the returned list should match the refreshed data.

Right now `devices` is filled once, from `buildDevices()` in the constructor, which reads the "devices" key from `mProperties`. For an embedded container, the getter calls `refresh` and, on success, hands back `getDevices()` without rebuilding anything. The refresh probably updates `mProperties`, but the list is stale, so the caller receives whatever the constructor parsed. The fix is to call `buildDevices()` in the success branch before invoking the callback. The error path keeps passing null. I could re-parse in a separate method or build a fresh list, but reusing `buildDevices()` keeps a single parsing path. That means `buildDevices()` has to clear `devices` first, or a second call would append duplicates. Clearing also covers the case where the refreshed properties lack the "devices" key: the list ends up empty rather than keeping old entries. The field comment about the list being filled once needs updating too.

Alongside this, the device query's `getIDPropertyName()` should return `listOfDevices` rather than `associatedAssetId`, and the stale comment tying the asset-ID key to it goes away. A test should stub the refresh to return a different device set and check that the callback gets exactly that set, with no leftovers or duplicates. It should also check that an empty or missing "devices" key yields an empty, non-null list.